The gRPC class for the supervision AuthorityTransforwardService does not fit together. Its method descriptors, stub constructors, stub factories, bindService and service descriptor are typed against app.misc classes, while the stubs extend io.grpc.stub base classes and go through ClientCalls and ServerCalls. Because of this mismatch the class cannot serve as a normal gRPC service or client. It should use the standard gRPC types throughout, so that the AuthValidation and AuthValidationInner methods can be bound on a server and called from the async, blocking and future stubs. Sibling service classes need the same fix.

Right now this class mixes two sets of types. The stub classes extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub from io.grpc.stub, and bindService hands handlers to ServerCalls.asyncUnaryCall. Everything those pieces are given comes from app.misc: the MethodDescriptor fields and builders, the Channel and CallOptions passed to constructors and to StubFactory.newStub, the ServerServiceDefinition returned by bindService, and the ServiceDescriptor built in getServiceDescriptor. Even the static generateFullMethodName comes from app.misc. It is unclear what app.misc provides. The io.grpc.stub base classes and their factory interface expect io.grpc.Channel and io.grpc.CallOptions, and ServerServiceDefinition.Builder.addMethod expects io.grpc.MethodDescriptor. So the overrides and super calls probably do not line up with the base signatures, and the descriptors cannot reach the real call machinery.

The fix is to move every one of these references to io.grpc. I swap the static import of generateFullMethodName and the imports for CallOptions, MethodDescriptor and ServerServiceDefinition over to io.grpc, and I import io.grpc.Channel and io.grpc.ServiceDescriptor. With those imports in place, the stub constructors, the build overrides, the three factory methods and the anonymous factories can use plain Channel and CallOptions. The service descriptor field and its getter can use plain ServiceDescriptor. Where the class already spells MethodDescriptor and ServerServiceDefinition fully qualified, in the public getters, the descriptor builders and the return type of bindService, I change the qualifier to io.grpc rather than shortening it. That keeps the edit small, and since the import now points to the same class, both forms agree.

One option the code suggests is to keep the app.misc types and convert at each boundary. I don't take it. Every stub, factory and descriptor would need an adapter, and the double-checked lazy init would then cache the wrong type. Another option is to qualify everything fully instead of importing. That works too, but the sibling classes move to imports too, and short names keep the long generic signatures readable.

The lazy initialisation itself does not change. The volatile fields are still read once into a local, the builder still runs under the class lock, and assignment still happens only after build(). The full method names stay as they are, built from "supervision.AuthorityTransforwardService" with "AuthValidation" and "AuthValidationInner", both UNARY with local tracing sampling on. One thing matters more now. The comment in getServiceDescriptor says a gRPC server definition missing a listed method fails to build, and with the real io.grpc.ServerServiceDefinition that check really applies. bindService adds both methods and the descriptor lists both, so they must stay paired. The request and response marshallers are not part of this edit. One sibling class moves from ProtoUtils to ProtoLiteUtils, so the marshaller used here still needs a look to confirm it matches the message classes.

The same mismatch shows up in other generated classes, such as PayQueryTaskServiceGrpc, TeamMgrInnerServiceGrpc and ActivityInnerServiceGrpc. They get the same treatment, and some of them also drop an unused app.startup.CommonHelper import. Anything that calls newStub, newBlockingStub or newFutureStub with an app.misc channel will need to pass an io.grpc.Channel instead, and those call sites still need checking.

A test should call bindService on a trivial implementation and check that the resulting definition has both methods under the exact full names above, with type UNARY. It should check that getServiceDescriptor returns the same instance on repeated calls and lists both methods, and that each method getter returns the same cached descriptor every time. It should also check that all three stub kinds can be created on an io.grpc Channel and that build with new CallOptions returns the right subtype.